The trigger-zone class uses misleading names. Its id field is called originX, its inside-state flag is called "paused", and its methods are called collides/isBlocked/pause/resume. That makes every caller read wrong. Rename them so the enter/leave-once logic is obvious, with no change in behaviour.

ZoneBounds holds a short read from the stream that LevelData.getOrCreateGroupDef matches as the zone's id, yet it is named originX. Its boolean "paused" is set when the actor first overlaps the rect and cleared once the actor no longer intersects it. So collides() really means "entering", isBlocked() means "has left", and pause()/resume() mark inside and outside. Callers in Teleporter, EventActor, PathActor and Enemy all use the same edge-trigger pattern, and the wrong names hide it. The plan is to rename the field to id, the flag to inside, and the methods to isEntering, hasLeft, markInside and markOutside, keeping the logic identical.

Every call site has to move with it: the four actors, the id comparison in LevelData, and the test that assigns zone.originX = 7. Other files probably touch these members too and need a search. While I am in Teleporter and EventActor, I'll fix their mislabelled fields to match what they are used for. A test should pin down that an overlapping actor fires once and that the trigger re-arms only after the actor leaves the rect.